The player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. The shuffle state the screen reads ignores the playlist and always reports sequential. Opening a bundled track before a playlist is loaded can crash. Leaving the screen while the service bind is still pending leaves that bind in place. The paused-time blinking keeps running after the screen is destroyed. All of these should follow the real playlist and activity state.

Several values in the screen are hardcoded where they should be read. getPlaylistMode() starts with value set to PlaylistMode.SEQUENTIAL and only falls back to the playlist when value is null, so the playlist branch is unreachable. The repeat-box handler switches on a local that is always RepeatMode.OFF, so each tap goes straight to ONE_TRACK. I start the mode at null so the existing fallback runs. I seed repeatMode from playlist.getRepeatMode(), guarded for a null playlist, because the rest of the code already treats playlist as possibly null. Where the result goes when no playlist exists still needs a look.

The asset-loading path calls playlist.getFolder() with no null check. A null folder already means "use the URI as is", so mapping a missing playlist to a null folder fits the existing rule and avoids the crash. In onStop, unbindService is only called when serviceBound is true, but the comment says both flags get reset so the next onStart binds again. If onStop runs after a bind request and before the connection callback, the bind is never undone. I change the condition to serviceBound || bindRequested so the same audioConnection is released in that case too.

In onDestroy I stop repeatingTask so the paused-time blink cannot touch a dead activity. The sibling Radio164xx screens need the same five fixes in their own naming. Tests should check that the repeat tap cycles from the playlist's actual mode, that the shuffle state follows the playlist, that an asset track opens without a playlist, that onStop during a pending bind unbinds and clears both flags, and that no blinking continues after onDestroy.